The shared slide-out panel of six promoted apps is being reused by more tool screens, such as the colour-tint screen. Its setup rebuilds the whole promoted-app icon and name tables for every row it fills. It should build them once per setup and show exactly the same icons and names.

In the panel setup, the loop over PROMO_VIEWS calls promoIcons() and promoNames() inside its body. That rebuilds both full arrays on each pass just to read one element, so each array is built once per promoted row. The tint screen (Polaitosdosir1) is dropping its own copy of this code and calling Polaitosdosif1.setupPanel instead, so this loop is probably now the single place every tool screen's panel is filled. I will fetch each array once into a local before the loop and index into those locals.

The indexing, the click-listener wiring and the panel layout stay as they are. As before, the arrays must be at least as long as PROMO_VIEWS. A test should open a screen that uses the shared panel and check that each row shows the matching icon and name. It should also check that every view ID in a row still reacts to taps.